The search adapters bind item layout variables with bare integer ids (3, 1, 4). If the generated data binding ids shift, for example when layout variables are added or renamed, items silently get the wrong values bound. Binding should follow the generated ids automatically.

In PromptAdapter.bindItem I currently call holder.binding.setVariable with literal ids: 3 for the item from mData, 1 for mCallback and 4 for mKey. Those numbers are only correct as long as they match whatever the binding compiler generates from the declared variable names. Nothing checks that they match. If a new variable is declared somewhere, the generated numbering can shift, and then setVariable either quietly returns false or binds the wrong object. The same literals appear in DiscoveryAdapter (which even carries a comment warning that the ids must match), ReplaceAdapter, BaseResultAdapter and PictureAdapter.

The cleaner fix is to reference the generated constants BR.data, BR.callback and BR.key from com.selvorix.base.BR. That way a rename fails at compile time instead of misbinding at runtime. I still need to check that the BR class in that package actually exposes a key field. That means the prompt item layout's variable has to be generated into that module's BR. I'm changing all five adapters together so no literal ids are left behind.

A test should inflate a prompt item and confirm that setVariable returns true for all three variables. It should also confirm that the bound data, callback and key show up in the view.